Each test should start with clean shared state: nobody logged in to chat, no chat listeners left by an earlier test's screens, no stale notifier or album state, and a fresh server. Today each test class resets the singletons it happens to touch. That cleanup is duplicated, and a new test class that misses it breaks. The cleanup should come from the common test base instead.

Right now ChatTest has its own @Before, chatFromScratch. It logs out of EMClient and then clears the private "listeners" list on EMChatManager by reflection, so screens from an earlier test do not receive this test's messages. ChatMediaTest does the same kind of thing for the EaseNotifier instance, and CompanySteps does it for the AlbumUtil util. All of these singletons outlive a test, and every class that touches one has to remember to reset it. I want that reset to live once in AppTest, next to the server restart, which now moves to @After.

The base class already imports EMChatManager, EMClient, AlbumUtil and EaseNotifier, so it probably handles this cleanup already. Before I delete the per-class hook, I still need to confirm that AppTest logs out, clears the listeners, and does so for every test.

Once this hook goes, the org.junit.Before and EMChatManager imports are unused. Field and List may still be used elsewhere in ChatTest, so I need to check before touching those imports.

A test should pin down the original problem: two chat tests run in the same JVM, and the second one sees no leftover login and no extra listener delivering messages.